The subscriber service screen crashes when the service data it depends on is missing, for example when the menu, its service section or the service list hasn't arrived or is empty. Saving or loading services should simply do nothing in that case, so the screen no longer crashes.

Right now loadServices dereferences entity.getMenu().getService().getServices() straight away to fill notRecommendShowList and recommendList. saveServices then works with those lists and probably writes them back through the same chain. If entity, or any link in that chain, is null, both methods throw a NullPointerException. That can happen when the data hasn't been fetched yet or the server returns an incomplete payload. I want one predicate, hasNoServices(entity), that walks the chain and reports whether anything is missing, and an early return at the top of both methods.

I prefer a single helper over scattered null checks inside each method, because both methods need the same test and the chain is long. Returning early from saveServices also keeps it from creating an empty notRecommendShowList and persisting nothing. The helper still has to be written, and it probably has to treat a null entity itself as having no services. I still need to check what callers expect after a skipped load, because recommendList may stay null.

Tests should cover a null entity, a null menu, a null service and a null services object. Each case should leave both methods as no-ops without throwing, while complete data loads and saves as before.